After paying through the ABC bank app, the pay-finished screen reports the bank's result again every time the user comes back to it. That wrongly closes a payment-method screen opened later for the same order. Opening the pay-finished screen with no bank result, or with a malformed one, also breaks. The result should be reported exactly once, and these cases should be handled without failing.

PayFinishedActivity reads "from_bankabc_param" from its intent, logs it, splits it on "&" and reads indexes 0 to 2 with no checks. It then sends an event whatever the return code is, and that event probably closes ChangePayWayActivity. The handler seems to run on each return to the screen, not only on creation, and the intent still holds the extra, so a later pause and resume sends the event again. If the extra is missing, split is called on null. If the value has fewer than three parts, the index reads fail.

I plan to return early when the param is empty, and to remove the extra from the intent once I have read it, so the next pass finds nothing. That fixes both the repeat on resume and the missing-extra case in one place, and I need no separate "handled" flag that would also have to survive recreation. I will also guard the field reads with a length check of at least 3. The event should still be sent after a well-formed result. The test drives PayFinishedActivity through an ActivityController and checks the first payWay screen finishes. It then opens a new ChangePayWayActivity and pauses and resumes the old controller. It also opens PayFinishedActivity with no extras. In both cases the new screen must not finish.